The camera capture and the update installer each build their own file uri for the app's FileProvider, and each holds its own copy of the provider authority string. Meanwhile, several screens repeat the same loop that decides whether a permission request was fully granted. If the authority changes, or the rule for an interrupted request changes, one copy can easily be missed and a feature breaks quietly. The want is one place for each piece of logic, so that camera, installer and permission callbacks behave the same and stay in step.

Right now openCamera in PhotoUtil builds its output uri inline. On Android N and later it goes through FileProvider.getUriForFile with its own AUTHORITY constant. Below that it uses Uri.fromFile. CheckVersionUtil repeats the same branch with its own AUTHORITY copy for the install intent. The permission callback in PhotoUtil starts with granted set to grantResults.length > 0 and clears it on any non-granted result. PermissionTools and BaseActivity carry the same loop, and the comment about an interrupted request counting as a refusal lives only in BaseActivity.

I want two helpers. The first is a static uri builder in IntentUtil that owns the authority, since IntentUtil already holds the intent-starting helpers. The second is an allGranted method in PermissionUtils, which already deals with permissions, so the rule is written once along with the comment about an interrupted request. I'm not giving PhotoUtil a shared base class or a local helper, because the installer path has nothing to do with photos.

The edge cases have to stay exactly as they are. An empty grantResults still has to count as a refusal, so allGranted returns false early on any denial and otherwise returns grantResults.length > 0. The uri still switches at VERSION_CODES.N. PhotoUtil still gets its file from photoFile(), so a recreated activity finds the same file; the comment saying so moves next to the EXTRA_OUTPUT line. Once the changes are in, PhotoUtil no longer needs the Uri, Build or FileProvider imports, and PhotoUtil, CheckVersionUtil, PermissionTools and BaseActivity should all call the new helpers. A test for allGranted should cover an empty array, all granted and one denied.